Logging calls across the app go through an opaque, fully qualified `k4.a.a.d` entry point with single-letter methods. At a call site there is no way to tell whether a message is an error or a debug note. Switch these call sites to the Timber logging API so each call reads as its severity. Messages and behaviour must stay exactly as they are.

In this Kotlin class, two failure branches report a problem through `k4.a.a.d.b(...)`. One is when removal is attempted with no device auth peripheral. The other is when removal is requested with no state manager. Both then return `Observable.just(RemoveStatus.ERROR)`. Elsewhere in the codebase the same object appears with three methods. `a` is used for progress notes like "Getting firmware version...", `b` for failure messages, and `c` for throwables. So I read `a` as debug, `b` as error with a message, and `c` as error with a throwable. That gives Timber.d, Timber.e(message) and Timber.e(throwable). Here both calls become `Timber.e` with the same strings, and I add the `timber.log.Timber` import.

I replace the calls directly rather than wrapping the old object, because a wrapper would keep the unclear names alive. The ERROR return values and message text stay the same. The same mapping has to be applied in the many other call sites. Java files keep passing their existing `new Object[0]` argument arrays. A test could check that each branch still emits `RemoveStatus.ERROR` and that the message is logged at error level.